The acquire-list fragment for order recovery toggles its list, empty-message box, refresh prompt, header and refresh layout by passing the raw integers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. Please make every visibility call in this fragment use the named Android visibility constants, so the intent is clear on its own. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Today the fragment sets visibility in four places, always with bare integers. The observer for the not-acquired list and the observer for the acquired list each do the same thing. When the shared bean list is empty, they hide lv, show msgBox, hide toRefresh and set the matching empty text. Otherwise they show lv and hide msgBox. The submit-success observer shows llTop and refreshLayout again before popping the child back stack. startAcquireDataPage hides llTop and refreshLayout before it replaces ll_frame with the detail fragment. Only the first block carries the comment saying that 8 is View.GONE and 0 is View.VISIBLE. Every other call leaves the reader to remember that mapping.

Nothing is functionally broken. The need is readability and keeping edits safe. A 0/8 pair is easy to swap by mistake, and the existing comment shows someone already found these calls confusing. The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 appear now. These constants have exactly those values, so the compiled behaviour is the same. Once the calls explain themselves, I can drop the comment.

I considered a small helper, for example one that takes a boolean and sets the empty-state views together, since the two list observers repeat the same block. That would reduce duplication, but it changes structure in a task that asks only for clarity. It would also make any behavioural difference harder to review. Another option is a static import of the constants, but qualifying them as View.GONE and View.VISIBLE is the usual Android style and clearer at the call site. So I keep each call in place and swap only the argument.

The edge cases are about keeping every call's meaning. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE, which is 4 and would keep layout space. The two empty-state branches still return early after setting the message text. The non-empty path still does not touch toRefresh, and I leave that alone rather than "fixing" it here. The pairing also stays the same: startAcquireDataPage hides llTop and refreshLayout, and the submit observer shows them again before popBackStack. The comments about the back stack and the shared not-acquired list stay as they are.

What else has to change is small. The fragment must resolve View, meaning android.view.View. It is probably already imported, but I still need to check the file's imports and add it if it is missing, or the code won't compile. I should also search the rest of the fragment for any other setVisibility call with a numeric literal, so no mixed style remains. The edit is limited to this one file.

For tests, the aim is to confirm no behaviour changed. A fragment test can post an empty list to each observed live data. It then asserts that lv and toRefresh are GONE, msgBox is VISIBLE, and msg shows the matching empty text. Posting a non-empty list should give lv VISIBLE and msgBox GONE. Opening an item should leave llTop and refreshLayout GONE. Firing the submit-success live data should make both VISIBLE again and pop the child back stack. Those checks would fail if any constant were mapped wrongly.